In CProcess_plan_relationship, the protected field and attribute constant behind the description_x attribute are called descriptionTranslated and descriptionTranslatedAttribute. The public accessors, however, are getDescription_x, setDescription_x, testDescription_x and so on, so the storage name does not match the attribute it backs. Related entity classes in the same area have the same mismatch, and subclasses have to know each class's own naming. I want these names brought in line with the attribute names, the same way across the related classes. Nothing users can observe should change.

Today CProcess_plan_relationship keeps the description_x value in a protected Object field, descriptionTranslated, with its select branch in descriptionTranslatedSelect. The attribute is declared as descriptionTranslatedAttribute at index 4. Every accessor works on that field: test, get instance, get string, the entity and string setters, unset, usedin, and attributeDescription_x. setAll and getAll read and write it through getMixed and setMixed in entity value slot 1, position 0. changeReferences swaps it when it points to the old instance. The behaviour is fine. The names are what I want to fix, because "Translated" has no counterpart in the attribute's name, description_x.

I am changing the same kind of naming in the sibling classes at the same time. In CProcess_plan_armx, nameTranslated and descriptionTranslated become nameX and descriptionX. The derived-attribute constants there, whose names end in an unexplained 9, become actionNameAttribute and actionDescriptionAttribute. In CMaths_value_with_unit, value becomes valueComponent. For this class, the consistent choice is descriptionX and descriptionXAttribute, which match what the armx class uses for its own description_x. A subclass, or anyone reading both classes, then sees one name for one concept.

I am doing a plain rename rather than adding new names next to the old ones. A second field would split the state between two variables. A forwarding alias on a protected static constant adds clutter without helping anyone. These are protected members, so the only code that depends on them is subclasses and classes in the same package in this project. For example, CProcess_plan_version refers to nameTranslatedAttribute and descriptionTranslatedAttribute inherited from the armx class. Those references get updated along with the rename. I still need to search for subclasses of CProcess_plan_relationship that touch descriptionTranslated or descriptionTranslatedAttribute directly, because those would stop compiling.

I am leaving descriptionTranslatedSelect as it is. It is a separate counter, its meaning has not changed, and the armx class also keeps nameTranslatedSelect. Renaming it would widen the change without making the storage names line up any better. The comments also need care. The note in changeReferences names the field, so it has to say descriptionX now. The comment about the string setter keeping the select number at 2, so that the language-code getter reads the stored string, stays true as written.

The edge cases are all about making sure no call site is missed. In setAll's null branch, descriptionX has to go through unset_select and the select number has to be reset to 0. The normal setAll path must still call getSelectNumber right after getMixed, because getSelectNumber takes no position argument. getAll must still pass descriptionX, descriptionXAttribute and the select number to setMixed in that order. changeReferences must still call super first and then compare descriptionX by identity. If any of these sites kept the old name, the class would not compile, so most slips surface at build time. A mistake such as passing the wrong constant to makeUsedin would not.

A test should show that behaviour is unchanged. Setting a string through setDescription_x with a language code and reading it back through the language-code getter should return the same string. testDescription_x should report the set state, and after unsetDescription_x it should report unset. Setting an entity and then calling changeReferences should move the reference to the new instance. A setAll/getAll round trip should keep the value and the select number. attributeDescription_x and usedinDescription_x should still resolve to the attribute at index 4.